The listener set on BaseObservableImpl is exposed through a Java-style getListeners() method. From Kotlin that reads awkwardly, because callers write getListeners() instead of using property syntax. Expose the listener snapshot as a read-only property named listeners, so Kotlin callers can read it like any other property. The copy-on-read, unmodifiable behaviour stays the same.

Today getListeners() wraps a fresh HashSet built from getListenerSet() in Collections.unmodifiableSet. So each call hands out a snapshot that later register or unregister calls do not affect. Both notify overloads call it twice: once for the isNotEmpty check and again to iterate. I want a val listeners with a custom getter whose body does exactly the same thing. Property access then still produces a new snapshot on every read, and I keep the comment about copying. A backing field holding one cached snapshot would break the "later calls do not change it" guarantee, so a computed getter is the right form.

Inside notify I switch to listeners. The double read stays as it is, so the emptiness check and the loop still work on separate snapshots. Java callers still see getListeners() via the generated getter. Kotlin call sites elsewhere that use getListeners() probably need updating to the property. A test should confirm that a snapshot taken before a register call does not grow afterwards, and that mutating it throws.